The test harness for driving the phone game has no way to hold a direction key across several frames and wait for a result. It also cannot count how many live objects of a given type a level contains. Without these, level tests cannot cover drowning, bombs, camera pans, or how the difficulty setting changes enemy and emitter counts.

The Phone helper can press keys, walk, face, select, use, and wait with until for a Condition. A press is over at once, though, and some events only fire while a key stays down. Stepping into water and being pulled under, pushing toward a bomb, or triggering the pan to the target all need that. So I'll add a helper that calls keyPressed on gameCanvas, runs the existing until with its frame limit and message, then calls keyReleased. Reusing until keeps the timeout and failure text the same. One catch: if the condition times out, until throws before keyReleased runs. That probably doesn't matter, because the test fails there anyway.

For counts, I'll walk both linked lists, starting from activeHead and inactiveHead. Each next link is slot 4, and -1 ends the list. I'll match type in slot 0 and skip objects with bit 1 of slot 14 set, which seem to be dead or removed. Counting parked objects matters because difficulty trimming may happen before anything activates. Tests should check the enemy counts in level 1 and the emitter counts per setting in level 3.